The form validation in the housewifery personal-info edit screen, and in several other company and signatory screens, refers to the yoojia inputs validation library through single-letter class names (`b`, `e`, `s`). Nobody can tell what these are without digging into the library. They also do not match the names in the library's documentation. I want every screen that uses this library to refer to its classes by their proper descriptive names, so the validation code is readable and maintainable. The rules, messages and behaviour of each form must stay exactly as they are.

Right now `HWEditPersonInfoFragment` imports `b`, `e` and `s` from `com.github.yoojia.inputs`. `b` is the type of the `validator` field and is constructed in `initValidator`. `s.required().msgOnFail(...)` builds the ten required-field rules: native place, nation, zodiac, education, height, weight, blood type, emergency contact, emergency contact phone and marital status. `e` is the first parameter type of `showValidationError`, which ignores it and passes only the message to `showMessage`. None of that depends on the names, but the names say nothing. A reader cannot tell that `b` is the validator, `e` is the failed input, and `s` is the source of the static rule schemes.

The fix is to use the library's descriptive names. `NextInputs` replaces `b` for the validator field and constructor, `Input` replaces `e` in the error callback signature, and `StaticScheme` replaces `s` for the `required()` factory. The call shape stays the same: `add`, `required().msgOnFail`, and `setMessageDisplay` with a lambda taking the input and the message. Java has no import aliasing, so I can't keep short local names. Wrapping the library in a project helper class would mean more churn than a rename, and it would hide which library API each screen relies on. Referencing the real types directly is the least surprising option.

This is not a one-file job. The same three imports appear in `AddSignatoryPersonActivity`, `CompanyCreated1Activity`, `HWEditJobIntentionFragment` and `CompanyBindActivity`, each with a `b` field, a `new b()`, `s.required()` rules and a static or instance `showValidationError(e ...)`. All of them need the same renaming. Mixing old and new names across screens would be confusing, and it is unclear whether both sets of names resolve. I'll search the whole project for any remaining `com.github.yoojia.inputs` imports, because other files probably use the library too. The build configuration should also be checked to confirm the dependency version exposes these names.

For edge cases, the lambdas passed to `setMessageDisplay` keep working because their parameter types are inferred; only the explicit method parameter types change. The message strings, and the choice of `showMessage`, `ToastUtils.showShort` or `ToastUtils.showLong` per screen, stay as they are. I notice that in this fragment and in `HWEditJobIntentionFragment`, `initValidator` only creates the validator when it is null and never calls `clear()`. Two of the activities clear first and the bind activity builds a new validator, but calling the fragment's `initValidator` twice registers every rule again. That deserves its own look and is not part of this rename.

A test should confirm that behaviour is unchanged. With each required field empty, triggering validation on the personal-info form should produce that field's message, for example "请填写籍贯" for an empty native place. With every field filled, validation should pass. The same check applies to the other screens, such as "请填写授权码" on the bind screen. The test should also pin that the message display callback still receives the failing input together with its message.